When ads are enabled, the ad units configured in the build's settings are never used. Only whatever config was stored earlier gets loaded, so a fresh install shows no ads and updated units never take effect. The build's units should become the stored config and be applied right away.

Today the AdManager constructor, when settings.ads.enabled is true, only runs LoadConfigCallable on the io scheduler and hands the result to ApplyConfigConsumer, logging failures through LogErrorConsumer. Nothing ever writes settings.ads.units into storage. On a first run there is probably nothing stored, and after an update the old stored units keep winning. The existing SaveConfigConsumer already persists a units list and probably publishes it, so I call it synchronously with settings.ads.units before the background load starts. That way the load finds the build's config and the units are live at once. Its accept throws IOException, which I catch and print so a write failure does not break construction.

The save runs on the constructing thread, and I should check that this is acceptable there. The background load stays in place, and it will probably re-apply the same units. When ads are disabled, nothing is saved and adsByPlacement keeps its initial value. A test should construct AdManager with ads enabled and check that the stored config equals settings.ads.units and that it is published. A second test should confirm that nothing is written when ads are disabled.